Querying cloud public data fails to compile or misreads the payload: the response's namespaces are no longer plain strings but structured namespace objects. CloudDataDao needs to take that structured list as it is, so the public-data query result carries the real namespace entries.

Today CloudDataDao reads the parsed response and assigns getNamespaces() to a List<String>, falling back to Collections.emptyList() when it is null. The response bean now returns a list of ResponseNameSpace, so the local variable's declared type no longer matches. The fix is to import com.huawei.ids.pdk.databean.cloud.common.ResponseNameSpace and declare nameSpaces as List<ResponseNameSpace>. I am not flattening the objects back into strings here, because whatever consumes the list downstream probably wants the structured entries. The null-to-empty fallback still works with the new element type.

I still need to check that whatever receives nameSpaces afterwards, likely a setter on QueryCloudPublicDataResponse, accepts List<ResponseNameSpace>, and that any callback consumers are updated to match. A test should parse a response whose namespaces field holds structured entries and confirm they reach the query response intact. It should also confirm that a missing namespaces field gives an empty list rather than null.